The route manager no longer fits the rest of the app. The POI model, map controller, settings holders, server-client accessor and camping filters have been renamed or moved, and this class still refers to the old names, so the project does not build. It also relies on a map-host field and an index-table type whose names are unclear. It should use the current types and accessors throughout, with the same behaviour as today. That covers the fuel-stop dialog, route display, address search with offline and phonetic matching, and the search-result list.

Today this class still talks in the old vocabulary. The map controller is imported as PoiMapController, the POI types come as Poi and Poi2 from app.poi.model, and the fuel mode is read through PetrolModeSetting. The setting singletons are reached through Holder.INSTANCE, and the server client comes from PoibaseApp.instance.getSettings(). DebugLog comes from common.util. Other classes now use MapController, app.poi.core.model.Poi, Category and getServerClient(), and setting holders are named after their setting, with an instance field. This file has to follow, or it will not build.

The job is mostly mechanical, but I want each substitution to keep its meaning. The fuel-stop condition stays as it is. POIs must be disabled or camping/pro allowed, the sort value must be neither 0 nor 4, and routingProfile must be 0. Only the source changes, to SpritSortSetting.SpritSortSettingHolder.instance. The slider values are still reset from their cache settings, and the "don't show any more" label is still set when this is not the full version. The dialog listener, the route-shown runnable, the comparators, the list-click listener and the no-result notifier get their current class names. The offline ranking still keeps three results, and the merged list is still cut to four. On the server client, cacheCategories becomes filterGroups, filterGroupsFor becomes getOfflineCategories, and poiCache.getById becomes getPoi. Address lines read address.mStreet in both places that build them.

Two types have names whose meaning is unclear: mapHost as c.b.k.k, and the phonetic index table as c.e.h_2. I type mapHost as androidx.appcompat.app.AlertDialog. I use androidx.collection.SimpleArrayMap for the index table in searchNearby, indexPhonetic and indexPlaces. All three uses have to agree, or the calls break. Anything else that assigns mapHost still needs a look to confirm it really holds an AlertDialog.

The search callbacks are built from inside the anonymous listener and take `this`. They then need the activity, the map and the controller. Those are captured finals today, so a separate helper class cannot reach them through that reference. I could pass each one to every constructor, but that spreads three extra arguments over five call sites. Instead I give the listener a small abstract base that implements ResultListener<DiscoveryResultPage>. It holds the activity, the map and the MapController as public finals. The anonymous class extends it, and the helpers read the fields from the reference they already get. The base has no onCompleted of its own, so the anonymous class still supplies the whole result handling.

The change I am least sure of is the camping fallback. When there are no places and camping data is offline, the category filter used to be seeded from CampingFilters.minCategoryFilter.getIds(). The other classes now use CampingFilters.ratingStore.allRatingIds() for the camping id set, so I switch to that. I should check that it returns the same ids, because a different set would quietly change which offline POIs get indexed. Null handling stays put. A null groups2 still skips indexing, and a null address still falls back to getStatusText() in the list.

To test this, the first check is that the project compiles with the new names everywhere. After that, a test should pin down behaviour. The fuel dialog appears only for sort values other than 0 and 4, with routing profile 0. A single search result is named from its category plus city and street. Offline matches keep at most three by distance, and the merged list is cut to four. The camping fallback selects the same categories it did before.